The scan test for virtual-device QR codes breaks whenever the way the web control screen is launched changes, because it checks the screen class and a serialized extra. It should check only that scanning opens a page at the socket URL with the device's uuid.

Right now, after scanning the virtual_device JSON, the test calls next to demand a DevicesControlWebActivity. It then casts its "intent_data" serializable extra to DeviceInfo and checks that getTemplate_url starts with "https://example.com/socket?device=V1". That pins two implementation details: which activity hosts the page and how the URL travels inside the intent. The real behaviour I care about is the address the user lands on. So I would rather ask a helper for the page address the scan screen opens and assert on its prefix. This matches the direction in the device-info tests, where a shared row helper replaces hand-rolled measure and layout.

I keep the startsWith check rather than equality, since more query parameters after device=V1 are probably allowed. The assertion should still fail if the uuid from the QR payload is missing from the query or the url field is ignored. I still need to confirm the helper reads the URL no matter which activity shows it. Once the direct references are gone, the imports for DevicesControlWebActivity and DeviceInfo in this file may be unused and can go.